When the location fix in the plant admin screen fails with a code other than 61, 66, 161 or 167, the location client keeps running in the background while the "couldn't get location, retry?" dialog is shown. It should stop on such a failure, and only start again if the user chooses to retry.

In the location callback, Mydialog is dismissed and then getLocType() is switched on. Codes 61, 66 and 161 fill in the city and coordinates and stop mLocationClient. Code 167 offers the app settings screen. Every other code falls to default, which builds an AlertDialog asking whether to retry. That branch never stops the client. So it keeps running while the dialog is up and can keep calling back, and each callback can bring up another dialog. The retry button only restarts the client when isStarted() is false, which it usually is not on this path, so the guard does nothing useful. The existing comment also claims that declining stops the client, but nothing in that path does so.

I'll stop the client at the top of the default branch, guarded by isStarted(), before the dialog is built. I'm doing it there rather than in the negative button, so nothing else arrives while the user decides. That also makes the existing restart in the retry handler meaningful, and I'll rewrite both comments to say this. A test should check that an unknown loc type leaves the client stopped, that retry starts it again, and that declining leaves it stopped.